The access-flow list's infinite scroll misbehaves. Each time the end of the list comes into view, another page is requested, even when one is still loading or when the server has already returned its last page. The result is duplicate or skipped pages, wasted requests, and offsets that keep growing past the end of the data. Separately, a row whose EGTYPE value isn't numeric makes the adapter throw and crash the screen. Scrolling should fetch each page once, stop after the final page, and resume cleanly on refresh. Malformed type values should show the question icon instead of crashing.

Today onLastItemVisible unconditionally advances start by limit and fires a new GetDataTask. The list-end callback can fire repeatedly while a page is in flight, for example during a fling or when the footer stays visible. So start moves to 10, 20, 30 before the first response lands. When the responses come back, the rows appended don't line up with what the user scrolled to, and duplicates or gaps appear. Once the server sends a page shorter than limit, onPostExecute already changes the footer text and disables mLoadLayout and loadMoreView. Nothing stops the list-end callback itself from firing, though, so start keeps climbing and empty requests keep going out.

I want two pieces of state. One is a count of outstanding GetDataTask runs, raised in onPreExecute and lowered in onPostExecute. Both run on the UI thread, so a plain int needs no synchronisation. The other is a flag set when a short or empty page arrives. onLastItemVisible returns early if either is set, before start is touched. I prefer a counter to a boolean because other paths, probably the pull-to-refresh and the filter changes, also execute GetDataTask. A counter stays correct if two such tasks overlap. Disabling the footer views alone isn't enough, because the scroll listener doesn't consult them.

The end-of-data flag has to be cleared when a fresh load begins. onPostExecute already clears flowlist when start is 0, and resetting the flag there ties it to the same moment the list is rebuilt. One edge is the null-result path: pending still has to drop, so the decrement goes before the null check. If a request failed, start has already advanced, and the next scroll moves on past the failed page. That's existing behaviour I'm not changing here. Whatever code resets start to 0 for a refresh still needs a look, since the clearing relies on it. If a task is cancelled, onPostExecute won't run and pending would stay raised. I should check whether anything cancels these tasks.

For the adapter, EGTYPE goes through ObjectUtil.objToString into a BigDecimal. A blank or non-numeric string throws NumberFormatException and takes down getView. Catching that and using 0 sends the row to the existing fallback branch, which shows the question icon. A null value may or may not stringify to something BigDecimal rejects; what objToString returns for null is worth confirming.

A test should hold several things. Repeated list-end callbacks while a request is pending leave start unchanged and start no second task. After a page shorter than limit arrives, further callbacks do nothing. A load from start 0 clears that state so paging works again. A row with EGTYPE such as "abc" renders with the question icon. "1.0" and "2" still map to the sign-in and sign-out icons.